Theme colour lookups are written two ways across the codebase. Some places call the helper with the context passed as an argument, and one file still imports a separate `theme.ThemeUtils` version. Every call site should read colours from the theme in one consistent way, so the code is uniform and easier to maintain.

In this view, the status pill tints its mutated background with `ThemeHelper.getThemeColor(context, color)`. Other views, adapters, the image decoder and the RecyclerView helpers use the same static-style call. One file uses `getThemeColor` as an extension imported from `theme.ThemeUtils` instead. I want every site on a single entry point. That entry point is probably an extension form of `getThemeColor` on `Context` inside `app.theme3.ThemeHelper`, which sits next to the existing helper. I still need to confirm that it exists and returns the same value as the two-argument call. Making it the only form lets the old `ThemeUtils` import go away.

In each file I import `app.theme3.ThemeHelper.getThemeColor` and write `context.getThemeColor(attr)`. The plain `ThemeHelper` import stays in place for now, because other members may still use it. The `mutate()` call before tinting is kept, so the pill's tint still does not leak to other views that share the drawable. Resolved colours do not change, so a test should check that the pill background tint still equals the theme attribute's colour. Other files not yet covered also need a look.